The Base64 helpers in Util rely on the internal sun.misc encoder and decoder classes. These are not a supported API and are missing or inaccessible on newer JDKs, so builds and runs break there. Base64 encoding and decoding should work on standard Java while producing the same results as now.

Right now encodeBase64 uses sun.misc.BASE64Encoder and then strips any carriage returns and line feeds, because that encoder wraps its output. decodeBase64 uses BASE64Decoder.decodeBuffer, which is lenient about line breaks, catches IOException, prints the stack trace and returns null on failure. Those sun.misc classes are JDK internals and are not available on newer runtimes, so I am switching to java.util.Base64. The basic encoder never inserts line breaks, so the replaceAll call is no longer needed. For decoding I am using the MIME decoder rather than the basic one. It ignores line separators and other characters outside the alphabet, which keeps us compatible with input that was wrapped, as the old encoder's output was.

One behavioural difference is that bad input now throws IllegalArgumentException instead of printing a trace and returning null. Callers probably need a look in case any of them check for null. The java.io.IOException import becomes unused and can go. Tests should cover round-tripping, decoding input that contains CRLF line wrapping, and encoded output containing no newlines.